Category filter chips declare their click callback with an unclear local interface type. Meanwhile, callers such as the section compose code now build their click lambdas as standard Kotlin no-argument functions. Chip clicks should accept the standard function type so that these callers pass their callbacks straight through, without mismatched casts.

ContentLambda is a composable lambda with several cases keyed by id. The constructor that fixes id at 5 stores a chip's text, value, flag and an onClick typed as Ga.a_2, and the matching branch casts content back to Ga.a_2 before calling FilterChip.FilterChip. FilterChip's onClick parameter is moving to kotlin.jvm.functions.Function0, and SectionComposeLambda now casts its cached click objects to Function0 as well. If this class keeps Ga.a_2, it no longer lines up with FilterChip's signature.

So I retype both the constructor parameter and the cast in the case 5 branch as Function0. I could convert between the two types, but the rest of the chip path is already Function0, so matching it is simpler. Nothing else about the branch changes: the flags still come from Z.d_2.W(1), and the same fields are passed through. I should check any other code that builds this constructor with a Ga.a_2. A test should confirm that a restarted chip still invokes the same onClick.